The death-marked citizen screen's result handling does not build against the AndroidX Activity Result and Glide APIs the project uses. It implements the callback without a result type and reads the capture result through unclear single-letter members. It also reads the fingerprint reply only from the "response" extra, so a capture app that returns its PID XML under "PIDXML" probably ends in an error toast instead of authenticating. The handler should compile cleanly, accept either extra, and keep today's behaviour for errors, non-OK results and the house photo preview.

Today the handler implements a bare ActivityResultCallback and overrides onActivityResult(Object), then casts to ActivityResult. It reads the intent and result code through fields named o and n, shows the house photo through a chain of unclear calls (a.c(details).o(bitmap).v(view)), and wires the error dialog's OK button to DialogClickHandler. None of these match the public AndroidX or Glide surface, so the class will not compile. I'll type the callback as ActivityResultCallback<ActivityResult>, take ActivityResult in onActivityResult, use getData() and getResultCode(), and use Glide.with(details).load(imageBitmap).into(details.binding.housePreview). I'm keeping the switch on kind and the existing casts; with the typed parameter the casts are redundant but harmless, and dropping them is not what this change is about.

For the dialog I'll switch to OkButtonListener(15). The sibling ChildDetailsResultHandler moves to OkButtonListener(0) in the same pass, so that class is the shared OK handler now. I still need to confirm it takes the int argument and dismisses the way the old handler did. The imports for ActivityResult, ActivityResultCallback and Glide have to be added.

The functional change is the PID source. When data has a "PIDXML" extra I'll read that, otherwise I'll fall back to "response", so RD apps that only fill "response" behave as before. The rest of the flow stays the same. Non-OK results are still ignored silently, and the XML is still parsed for PidData, Resp and errCode. A non-zero errCode still shows errInfo with the code in a non-cancelable dialog, and any parse failure is still caught and toasted. An edge case remains. If both extras are missing, result is null and the parse probably throws, which ends in the same toast as before, not a dedicated message. For the camera branch, a missing intent, extras or bitmap still throws and is only printed, which matches the existing comment.

Tests should pin down a few cases. A reply carrying only "PIDXML" should be parsed, and one carrying only "response" should still be parsed. When both are present, "PIDXML" should win. A non-zero errCode should produce the dialog text "errInfo  errCode". A non-OK result should do nothing. In the camera branch, a bitmap should set houseImage to its Base64 NO_WRAP encoding and make housePreview visible. I should also check that the activities registering this handler still compile now that it is typed to ActivityResult.